The dashboard response now carries the client's name, email and address under "client_name", "client_email" and "client_address". The app's dashboard model drops these fields, so the home screen and drawer cannot show who is signed in. The app should read them so the screen can display them.

DashboardInfo is the Gson model for the dashboard payload. It maps the category list, banners and blog_banner through @SerializedName and @Expose, and it offers only getters. The new client keys are simply ignored, so nothing that receives a DashboardInfo can get at them. I am following the existing pattern: three private String fields, each with the same two annotations, and a plain getter for each. Parsing these on their own into a separate user object would split one response across two models for no gain.

If the server leaves a key out or sends null, the getter returns null. Callers probably need TextUtils.isEmpty checks before putting the value into the drawer header. Which views consume these values, and whether they should replace anything saved in SP, still needs a look in the Dashboard activity. A test should deserialize a sample JSON with Gson and check that all three getters return the sent values, and that they return null when the keys are missing.